The private dp-to-pixel helper in TvUi is named saveFavoriteDp, which implies it only applies to the save-favorite dialog. It is a general unit conversion, so it should get a plain, general name. This would keep the padding code readable and let other TvUi code reuse it naturally.

Right now TvUi has a private extension Int.saveFavoriteDp(activity) that multiplies by the activity's display density and truncates to an Int. Its KDoc already describes it as a general conversion: 20 dp at density 2.0 gives 40 px. The only caller I know of is the padding on the LinearLayout in saveFavorite, where the name appears four times in one setPadding call and makes the line hard to read. The name ties the helper to one feature when nothing in its body does. I'll rename it to dp, which also matches the dp(...) helper style used in the joystick view. I'm keeping it a private extension on Int that takes an Activity, because changing the signature isn't needed and would add churn.

The rename changes no behaviour. It keeps the same truncation, and the padding stays 20/8/20/8 dp. I still need to search TvUi for any other saveFavoriteDp callers and check that no existing member or import named dp in that object would clash or shadow it. There's no new logic for a test to pin down. The build compiling is the main check. If a unit test exists, it could confirm that 20 at density 2.0 gives 40.